The app's screens, including the PDF/image preview screen, inherit from a project-specific HostActivity base rather than the standard AndroidX AppCompatActivity. This duplicates framework behaviour and keeps helpers coupled to a custom type. The preview screen and its peers should sit directly on AppCompatActivity, with unchanged behaviour.

PdfPreviewActivity currently extends HostActivity. It previews the Uri passed as "filePath", rendering a PDF when "type" equals "PDF" and loading an image with Glide otherwise. HostActivity probably wraps the usual AppCompat activity surface under other names. The same move happens across the app: FolderActivity, LoginActivity, SearchActivity and RemoveAdsActivity switch their superclass. Helpers such as DeleteOrMoveDialogListener, RenameClickListener and RenameEditorActionListener change their host fields and constructors to AppCompatActivity. The billing call site casts to AppCompatActivity. LoginActivity calls registerForActivityResult in place of registerForResult, and RemoveAdsActivity types getSupportActionBar() as ActionBar.

For this class, it should be enough to swap the import and the extends clause. I still need to check that any HostActivity-only methods it calls have standard AppCompat equivalents. Keeping a thin HostActivity shim would preserve the indirection, so I am dropping it entirely. A test should launch the preview with both a PDF type and an image type and confirm that each renders as before.